The helper file around `toSpanned` and `getScreenWidth` does not build. Its error logging calls a single-letter Timber method that does not resolve. On API 30+ it also reads window metrics from a system-service lookup that Kotlin treats as nullable. The helpers should compile and keep logging failures at error level.

When HTML parsing throws, `toSpanned` catches it, logs through `Timber.c(e)` and returns an empty `SpannableString`. The name `c` is unclear and probably isn't part of Timber's API, so the call doesn't resolve. The intent is plainly to report a caught throwable, so `Timber.e` is the right level. The same single-letter calls appear in many other files (`Timber.b`, `Timber.a`), and those need the same treatment in each place, with `d` for debug messages. In `getScreenWidth`, the API 30+ branch dereferences `getSystemService(WindowManager::class.java)`, which Kotlin treats as nullable, so that line doesn't compile either.

I could use `?.` with a fallback width. However, `WindowManager` is a core service that any Context should return, and a silent 0 would hide a real fault. A non-null assertion states that assumption. The pre-R branch still casts to `Activity` and is left as is. A test should check that malformed input to `toSpanned` still yields an empty spanned without crashing, and that `getScreenWidth` returns the metrics width on API 30+.